The test classes' Javadoc comments are full of short codes such as C1, C2, C3, C4, C5, C9, C10, C11, C12 and H1. They tag each test or class with a requirement, but nothing in the code explains what the codes mean. For anyone reading the suite without the outside list they point to, they are noise, and they will go stale as soon as that list changes. I want the comments to describe behaviour in plain words only, with each one still saying what its test checks, so the suite documents itself.

Right now CriadoresTest's class comment lists the breeders-list features and tags each one with a code. The search, the A-Z strip and the "with animals" filter are C1. The menu's breeders sync is C2. The swipe actions are C3, C4, C9 and C10, and a plain tap on the row is C5. Each test method's Javadoc also opens with its code, as in "C1:", "C2:" or "C1 rules:". EfetivoTest, EfetivosTest and SincronizacaoCompletaTest do the same with C10, C11, C12 and H1. The codes only mean something next to an index that lives outside the code. Once they drift from it they mislead more than they help.

Deleting a leading code usually leaves a sentence that still reads fine. I just need to capitalise the new first word, so "C3: the row's phone…" becomes "The row's phone…". A few places need more care. "C1 rules:" becomes "Filters:", because the comment describes the two filters: holdings with animals first, and the A-Z letter toggle. C2's comment becomes "The menu's 'sincronizar criadores'…" so it keeps the menu context that the code used to imply. In EfetivosTest the code "C12:" sits in the middle of the comment, so it turns into "For" to start the next sentence.

I could have kept the codes and added a legend or links to the index instead. That would keep the outside list and the code tied together, which is exactly the upkeep I want to get rid of. Another option was renaming the test methods to carry the codes. That goes the wrong way too. The Portuguese method names, such as aPesquisaEncontraPorNomeNifTelefoneECodigos and sincronizarEfetivoDaLinha, already say what they check, and they stay as they are.

The edge cases are wording I should leave alone. I keep the UI labels in quotes exactly as the app shows them: "ver efetivo", "sincronizar efetivo", "novo registo" and "Index > Sincronização > Iniciar". I also keep technical names like CALL_PHONE, SwipeRevealLayout and AdaptiveTableLayout. The class comment's description of the tap that opens the breeder stays, just without "(C5)". Other test files probably carry the same codes, so I'll search the test tree for patterns like "C<digit>:" and "H<digit>:" and clean those up the same way. I also need to check that no build or report tooling reads these prefixes.

This only touches comments, so no new test is needed. The check is that the test classes still compile and every existing test passes unchanged, which shows that no code, assertion or method name was touched along the way.